In the community post activity card, the view with the id tag_group is exposed by HolderCommunityPostActivityBinding only as a plain View. The card is supposed to show a post's vote information in that spot. Code that fills the card cannot reach the vote-info widget's own methods without casting it by hand, and nothing checks that the right widget is actually there. The binding should expose tag_group as the vote-info widget it is meant to be, so the card can show vote details directly and a wrong layout fails as soon as the card is bound.

Today HolderCommunityPostActivityBinding declares tagGroup as a View. The constructor takes it as a View, and bind() looks up R.id.tag_group with findViewById and casts the result to View. If the lookup returns null, bind() breaks out of the missingId block the same way it does for every other required view. The code that uses this binding therefore only sees a generic view at this spot. To show vote information there, it would have to cast tagGroup to PostVoteInfoView at each call site.

I want the type to live in one place, the binding itself. I will change the tagGroup field, the matching constructor parameter, and the cast in bind() to PostVoteInfoView, and import com.ll.llgame.module.community.view.widget.PostVoteInfoView. The alternative is to keep View and cast in the holder. That spreads an unchecked cast into caller code and hides the real type of the view. It would also leave the binding out of step with what the layout under tag_group needs to contain. The other fields, such as likeView, favorite and floorView, are already typed to their widget classes, so this follows the existing pattern.

This has knock-on effects. The element with id tag_group in the holder's layout has to be a PostVoteInfoView, or a subclass of it. Otherwise the cast in bind() throws a ClassCastException when the card is bound, rather than failing somewhere later. The null case does not change: a missing tag_group still breaks out of missingId. Any holder code that passes tagGroup around as a View will still compile, because PostVoteInfoView is presumably a View subclass. Code that handed a plain View to the private constructor would need a look, but only bind() should call it.

A test should inflate the holder layout and call bind(). It should check that tagGroup is returned as a PostVoteInfoView and that the other views still bind as before. It should also confirm that a root view without tag_group still goes down the missing-id failure path.